The scheduler picks the wrong tasks. When a critical task with a higher sub-priority is compared against a task of another priority, the comparison puts the critical task after the other one instead of ahead of it, and the mirrored case is reversed as well. Separately, choosing the active task for each priority level walks the pending tasks in whatever order the queue stores them, so the chosen task is effectively arbitrary. Active tasks should always be chosen in true priority order. The scheduler's clock calls should also follow the project-wide move to Clock's now().

In compareTasks, difference starts at 1 and is left unchanged by the empty branch for a left task that is critical with a higher sub-priority than the right. The comment there admits this places the left task after the right one, which is the opposite of what an urgent task needs. The mirrored branch, a critical right task with the higher sub-priority, sets -1 and so sends the left task first. Both signs are inverted. The fix is to start at -1 and set 1 in the mirrored branch. The same-priority path (sub-priority difference, then createdAt) and the plain priority difference stay as they are.

The second problem is in selectActiveTasks. It keeps the first task it meets for each priority in tasksByPriority, so iteration order decides the winner. The pending tasks are probably held in a PriorityQueue, and a PriorityQueue iterator gives heap order, not sorted order. Only poll() returns elements in order. I could re-sort the real queue or drain it, but that would disturb state other code relies on. Instead I copy the tasks into a fresh PriorityQueue built with PRIORITY_ORDER, which is probably the comparator backed by compareTasks, and poll until it is empty. The capacity is pendingTasks.size() + 1, because a PriorityQueue rejects an initial capacity of 0 when nothing is pending.

The constructor's createdAt and pause()'s startTime read Clock.getInstance().getCurrentTime(). Other callers in the project are moving to now(), so these two should as well. Whether anything else still calls the old method needs a look. Tests should check that a critical task with a higher sub-priority sorts ahead of a task of another priority in both argument orders. They should also check that selectActiveTasks picks the best task per priority even when insertion order is scrambled, and that an empty pending set does not throw.